The balance-check USSD screen keeps a static handle to its output text view after the fragment's view is gone, so late results can be written into a dead view and the old view stays in memory. Also, a missing permission while dialing only shows the generic "please enter correct input" message, which hides the real cause. The stale reference should be cleared, and permission failures should be reported accurately.

Right now `txt_output` is a static field that `buildUI` sets to the view of the last instance to run it, and nothing ever clears it. After the fragment's view is destroyed, `setTxt_output` can still reach a detached TextView, and the static field keeps the whole old view hierarchy alive. I'll override `onDestroyView` and null the field there, but only when it still points at this instance's own `R.id.txt_output`. That way a newer instance that has already rebuilt its UI keeps its reference. I check `getView()` for null before the lookup and call `super.onDestroyView()` afterwards. Callers of `setTxt_output` probably need a null check, and I should confirm they have one.

In `onClick`, a single catch of `Exception` turns every failure, including a `SecurityException` from starting the service or dialing without permission, into the "please enter correct input" toast. I'll add a separate `SecurityException` catch ahead of it that prints the stack trace and toasts the exception text. Tests should cover two things: the field is cleared on view destruction but left alone when another instance owns it, and a permission failure shows the exception message rather than the input hint.